The house-info submission screen has three leaks of old state. Its background upload executor keeps running after the screen closes. The city sub-list keeps showing stale entries when the chosen parent has no children. A second submit resends image ids from the earlier attempt. Each screen visit and each submission should start clean.

The activity holds an `executor` for image uploads, but nothing shuts it down when the activity is destroyed. Its threads can probably outlive the screen and keep a reference to it. I'll override `onDestroy` and call `executor.shutdown()` before `super.onDestroy()`. I'm using `shutdown` and not `shutdownNow` so that any upload already queued can finish rather than be interrupted. In the city picker, `pSubListView` only gets a new adapter when the selected province has children. If it has none, the previous province's cities stay on screen. Clearing the adapter in that else branch fixes it.

`Id` collects the uploaded picture ids across the `uploadImage` loop over `cameraBitmaps`. It is never reset, so a retry appends new ids to the old ones. Resetting it to an empty string just before the loop keeps failed uploads contributing nothing, as before. Tests should check three things: the executor is shut down on destroy, the sub-list is empty for a province with no children, and a second submit sends only that attempt's ids.